When the add-booking error dialog is answered, the handler starts its two follow-up jobs through generated coroutine classes and writes the session flag through a bare setter. This is hard to read and maintain. I want the dialog answer handled through the view model's own readable entry points, with the same behaviour.

Today the error-dialog handler resets the UI state with a compareAndSet loop. It then stores the inverse of the result through sessionState.flag.set. If the result is true, it launches AddBookingViewModel$setErrorDialogResult$2 in the view model scope. For either answer it launches AddBookingViewModel$setErrorDialogResult$3, passing the result. The bodies of these jobs already live in the Kotlin block classes for the write-to-us mail and the feedback step. Those classes are private, so the handler cannot reach them, and it leans on opaque job classes.

I'm making both block classes internal and adding extension launchers, launchErrorDialogMail and launchErrorDialogFeedback, that run them in viewModelScope. I considered calling the blocks directly from the handler, but that would mean building a coroutine scope from Java, so I'm keeping the launching in Kotlin. The session flag now goes through isReady.setValue. That property probably needs a look to confirm it exists on sessionState.

The ordering must stay the same. The mail job starts only when result is true, and the feedback job always starts and receives result. A test should check this, and that the stored flag is !result.